The shared utilities in app.common still reach into the ads package for a small string-building helper, so the common code cannot be built or run without the ad module. They should stand alone, with file copying and content-URI reads behaving as before.

FileUtils imports ads.DirUtils only to get a builder seeded with dest's path plus a separator, which it then extends with each child's name while copying a directory. I do not want common code depending on the ads package for something this trivial. A plain StringBuilder seeded with the same string gives the same target path. The same pattern shows up in ProcessUtils and DeviceUtils, so all three drop the import. ProcessUtils also needs its path to start with "/proc", because a relative path there would not point at the process file.

On Android Q and later, FileUtils also opens an AssetFileDescriptor through MWApplication.getInstance(). DeviceUtils already reads the static MWApplication.instance field. I am switching FileUtils to that field too, along with the other callers in AccountManager and MediaInserter, so everything reaches the application the same way. Whether getInstance() can then be removed still needs a check across the project. A test should pin down that a recursive copy puts each child under dest with its own name, and that the Q+ content-URI branch still resolves through the application's ContentResolver.